The pixelate mesh code has accumulated redundant local aliases and no-op arithmetic. In the triangle falloff test, the warp offsets are copied into variables misleadingly named as "negative" offsets. The touch-attribute update adds zero to the falloff value. The draw path keeps two copies each of the half-width and half-height. This noise makes the corner-pivot transform and the falloff logic harder to read and review. The wanted outcome is a simpler mesh class that behaves exactly as before, with the same rendering, the same falloff values and the same inverse touch mapping.

Right now `computeTriangleFalloff` takes the larger x of vertices 0 and 2 and compares it with a local `negativeWarpOffsetX`. That local is just `warpOffsetX`, and nothing negates it. The same happens with `negativeWarpOffsetY` against the smaller y. The names suggest a sign flip that never happens, and a reader checking the bounds described in the comment could easily misread the test. Further down, the per-triangle attribute writes store `0.0f + falloff` or `falloff + 0.0f`, which is simply `falloff`. In the draw routine, `adjustX` and `adjustY` are copies of `adjustW` and `adjustH`, and the translate calls mix the two names. That mixing makes it look as if the pivot used different values when it does not.

I'll compare `warpOffsetX` and `warpOffsetY` directly, with the comparisons kept exactly as they are: return 1.0f when `warpOffsetX < maxX` or `warpOffsetY > minY`. I'll write `falloff` straight into `userAttribData`. I'll also use `adjustW` and `adjustH` throughout both the `transform` translate/scale/translate sequence and the `Matrix.translateM`/`scaleM` sequence on `transformMatrix`. I considered negating the offsets to match the old names, but that would change behaviour. The comment and the callers rely on the current signs, so the fix is to remove the misleading names, not to make the code agree with them. Adding 0.0f to a float changes nothing, so the values are identical except for the sign of a negative-zero falloff. A falloff below 1.0f reaching -0.0f looks unlikely and would not matter for the attribute anyway.

The order of operations has to survive exactly. The draw transform translates by (-adjustW, adjustH), scales by `scale`, then translates by (adjustW, -adjustH). The inverse matrix uses the same pivot with 1/scale. Swapping any sign would move the pivot off the top-left corner and break the mapping described in the comment, where the bottom-right corner maps back to the mesh centre at scale 2. `updateTexCoords` still runs after `drawWithMatrix`, so the next frame uses the new falloff.

Nearby classes have the same kind of noise, such as a redundant cast, a temporary used only for a field assignment, and an integer divisor cast to float. I'll tidy those alongside this without changing behaviour. A test should confirm that `computeTriangleFalloff` returns 1.0f on both sides of each bound for a few fixed triangles. It should also check that the inverse matrix maps the top-left corner to itself and, at scale 2, the bottom-right corner to (0, 0).